In setDoneExercise, the position parameter is copied into a local variable, selected_exercise, that adds nothing. The same pattern appears across the exercise screens and adapters. The method should use its parameter directly so it reads plainly and matches the cleanup done elsewhere. Its behaviour must not change.

Right now setDoneExercise copies position into selected_exercise and then uses that copy three times. It fetches the DailyExerciseList from dailyExerciseLists, sets isDone to true, writes the entry back with set, and calls exerciseListAdapter.notifyItemChanged. The copy is never changed, so it is noise. I'll use position in all three places and leave the rest alone.

I'm also tempted by the new DailyExerciseList() that is thrown away at once, and by the fact that the get and set pair is probably redundant if the list holds references. I'll leave both for a separate pass so this stays a pure rename with the same behaviour. Bounds checking is unchanged: an out-of-range position still throws from get, as it does now. The related files get the same treatment, inlining single-use locals into returns and calls. A test should check that marking a position sets isDone for that entry only and notifies the adapter for that same index.